The reader settings test in FictionReadSettingsJobTest drives the menu in ways a user never could. It taps the list view directly to open the menu, and it calls performClick on the Settings button and on the page-turn option. Because of this, the test can pass even when real touches are blocked or go to another view, such as an overlay or the window's dispatch path. The test should act the way a finger does, so that it catches those regressions.

Right now the test opens the reader menu by calling tap on the list, which starts dispatch at that view. It never passes through the window's decor view, so anything layered above the list that could swallow the event gets skipped. It then calls performClick on reader_toolbar_settings and on the cke option inside the fiction_setting panel. That fires the click listeners no matter whether the views can actually be touched at their on-screen position.

The fix is to send the opening tap to page.getWindow().getDecorView(), at the same coordinates: the list's width minus 2 and half its height. This assumes the list's origin matches the window's origin, or near enough that the point still lands on the right edge of the list. That probably holds in the reader layout, but it needs a look if insets or a toolbar push the list down. For the two buttons, GenreDetailJobTest already has a static touch helper that appears to dispatch a real touch at a view. Reusing it beats copying the logic here, though it means importing another test class. I keep the Pages.freshTap calls before each touch, since they probably reset the double-tap timing.

The assertions stay the same. The bottom bar must settle at translationY 0 with Settings shown. The fiction_setting fragment must appear with PanelState.Setting, and its background must cover the panel. Touching cke must swap the content to NovelHorizontalFragment and post pageTurnMode with mode=2. If any of these now fails, a real touch path is broken.